The REST binding stub for feature planning management copies each service response into a temporary local before returning it. The service factory does the same with the connection's binding name. These copies add noise without purpose. The code should read more directly, with behaviour unchanged.

In the stub, the methods that return GetTargetPlanDetailsResponse and GetTargetPlansResponse call Monitor.markEnd(serviceName). They then assign the response to a local named result and return that local. The finally block still pops the request id. The local adds nothing: it is the same reference under a second name. I plan to return response directly. Monitor.markEnd keeps its place before the return, which keeps the comment about a failed call recording a start with no end accurate. The finally block is untouched, so restSender.popRequestId still runs on every path.

In getService, the _strBinding local is used once, so I plan to call conn.getBinding() inline in the equalsIgnoreCase check. The exception message already calls getBinding() again, so probably nothing depends on a single read. This is a pure cleanup. Existing tests should pass unchanged: a REST connection should get the stub, any other binding should raise IllegalArgumentException, and both calls should return the received response.